In the feed's reply thread, an @mention in a reply that has already been sent is not tied to the person it names. When the thread loads again, tapping "@Priya Shah" does not open her profile. Also, tapping the attached file row on a post with an uploaded file does not open the file. Both should work: a sent mention should open the mentioned person's profile on the next load, and an attached file should open its file detail view. People expect to follow both without extra steps.

Today the mention picker fills the reply box with "@Priya Shah", and the reply posts. But the identity of the person chosen in the picker probably goes no further than the text, so the reloaded comment has nothing tying the mention to user "u2". Its body therefore carries no link. On the post side, the uploaded file shows up by name ("visit-notes.txt") in the feed row, but its row's parentLayout probably has no click handling that starts a detail screen.

For mentions, I want to keep the chosen person's id with the draft and send it with the reply. When comments are rendered, I'll turn each stored mention into a ClickableSpan over its "@Name" range, which is sturdier than searching the text for names. One reply with one mention should produce exactly one span, and its onClick should start the profile activity with a "peopleId" extra. For files, tapping the row should start the detail activity with contentType "FileDetail" and a non-null "fileid". The stub server and the models need a look so that the mention ids and the file id make the round trip. Edge cases are a mention name that the user edits after picking, which should then probably not link, and text typed after the mention, like "for the help".

The tests should append text, post, reopen the thread through totalReplies and check that the reloaded body holds exactly one ClickableSpan. Invoking that span should start an intent with peopleId "u2". A second test should tap the file row and check the started intent's contentType and fileid.